When a user-account task finishes while no listener is attached, for example while the screen is being recreated, its result is silently lost and the UI never hears back. The outcome should still reach whichever listener is attached next. The same holds for the login, forgot-password and video-upload tasks.

Today `onPostExecute` in `UserAccountTask` calls `oUserAccountFinish` only if `listener` is non-null. Otherwise the `ResponseStatus` is thrown away. `setListener` just swaps the reference. So a caller that detaches during a configuration change and reattaches afterwards waits forever. `ForgotPasswordTask` even carries a comment saying the result is dropped. Each task has its own listener interface and callback name, so I don't want to push this into `BaseTask`. Instead I give each task a field typed to its result. `onPostExecute` fills that field when no listener is set, and `setListener` hands the held result to a non-null listener straight away.

The same pattern goes into `LoginTask`, `ForgotPasswordTask` (whose comment I update) and `UploadVideoTask`, where the held value is a `Boolean`. A null result still can't be told apart from having no result, so it isn't replayed. Tests should cover two cases. In the first, a listener is set after the task finishes and receives the held result. In the second, a listener that is present at completion gets called directly, exactly as before.